The site-49 "my messages" screen (the `activity_my_ckxx_msg` layout) pages between push messages and translator messages in a `ViewPager`. It has no tab strip, so users cannot see that a second page exists or jump straight to it. I want tabs above the pager, labelled "推送消息" and "译员消息", styled like the app's other themed tabs. They should follow the pager when the user swipes, and a tap should switch the page.

Right now `ActivityMyCkxxMsgBinding` exposes only `viewPageMsg`, held under a `LinearLayout` root. `bind()` looks up `R.id.view_page_msg` and throws a `NullPointerException` naming the missing id if it cannot find it. Nothing in the binding gives the activity a place to hang tabs. I'm using MagicIndicator's `CommonNavigator` with the project's `CustomLinePageIndicator` and `CustomColorTransitionPagerTitleView`, matching how other themed tab bars are probably built, rather than a `TabLayout`. So the layout gets a `MagicIndicator` with id `magic_indicator` above the pager. The binding has to gain a `magicIndicator` field and a constructor argument. `bind()` should resolve it before the pager and fail with the same missing-id path if the id is absent, because the indicator is required, not optional.

The activity, `MyCKXXMsgActivity`, routed at `/me/MyCKXXMsgActivity`, sets the navigator on `viewBinding.magicIndicator` and calls `ViewPagerHelper.bind` to tie it to `viewPageMsg`. Title clicks call `setCurrentItem(index, false)`. The route also needs an entry in the me group's route table. The tab count comes from the titles array, so it must match the two fragments built in `initData`. A test should inflate the layout and check that both `magicIndicator` and `viewPageMsg` come back non-null. It should also check that swiping or tapping a tab keeps the indicator and the pager on the same page.